Several injected fields are named after things they no longer hold. BookmarkHelper keeps its BookmarkStore in a field called issueStorage. ReaderHost keeps its theme-color CatalogRepository in libraryManager and its ActionHandler in downloadManager. That makes the code misleading to read and maintain. The fields should be named for what they are, and behaviour and the injector entry points should stay unchanged.

BookmarkHelper reads and writes bookmarks through a package-private field named issueStorage, typed BookmarkStore. getBookmarks filters by the "publicationId/issueId/" prefix, isBookmarked checks membership, and toggle adds or removes and then calls saveList. None of that logic needs to change. Only the name is wrong, so I rename the field to bookmarkStore and update its uses in getBookmarks, isBookmarked and toggle. ReaderHost has the same mismatch. Its getters getThemeColors, getBookmarkStore and getActionHandler return fields called libraryManager, issueStorage and downloadManager. I rename those fields to themeColors, bookmarkStore and actionHandler so each field matches its getter.

The fields are package-private and are set directly by BookmarkHelperInjector and ReaderHostInjector, so those assignments have to follow the rename. I keep the public setter names setIssueStorage, setLibraryManager and setDownloadManager as they are. Other code probably calls them, and renaming them would widen the change beyond the internal fields. Anything else that touches these fields directly still needs a search to confirm it is updated too. No behaviour should change. Existing tests for bookmark toggling and prefix filtering should pass untouched. A useful check is that a store set through the injector is the same object getBookmarkStore returns, and the same one BookmarkHelper reads from.